The onboarding home fragment no longer compiles against the reworked onboarding module. The shared onboarding screen has renamed its callback parameters for the "continue" and "welcome back" actions, and the home-to-summoner navigation target now lives in the onboarding package. The fragment needs updating so onboarding builds and both paths still log their funnel events and navigate as before.

Today OnBoardingHomeFragment renders OnboardingScreen in a ComposeView and passes onContinue and onGoToAuth lambdas. The continue lambda logs FunnelEvent.WelcomeOnBoarding with the sessionId, then calls NavigationHelper.navigate with OnBoardingHomeToSummonerDirections(null) imported from onboardingnav. The other lambda logs WelcomeBackOnBoarding, starts SplashActivity and finishes the host activity, so Back does not return to onboarding. The screen's parameters are now continueCallback and comebackCallback, and the destination is probably exposed as OnBoardingHomeToSummoner in app.onboarding. The fragment still references the old names, so it no longer compiles.

I'll rename only the named arguments and swap the import and constructor call, and keep the lambda bodies as they are. Adding adapter overloads to OnboardingScreen would keep the old names alive for no gain. The null argument should still mean what it meant before; I need to check what that parameter represents on the new type and whether NavigationHelper.navigate accepts it as it accepted the old directions class. Other callers of OnboardingScreen or the old directions probably need the same update. A test should check that continue logs WelcomeOnBoarding and navigates to the summoner destination, and that comeback logs WelcomeBackOnBoarding, starts SplashActivity and finishes the activity.